The detail screen for wallpapers imports several supporting types from scattered, inconsistent packages. CoroutineLauncher comes from coroutinebuilders, CoroutineScope from app.coroutines3, Intrinsics from app.kotlin, and Reflection from reflection. The other screens are moving to one canonical location for each of these types, and this screen needs to follow so the project agrees with itself and builds. The coroutine jobs it launches also pass a trailing null continuation argument that their constructors should no longer need. The screen's behaviour must stay exactly as it is.

Today WallpaperDetailActivity pulls CoroutineLauncher from coroutinebuilders, CoroutineScope from app.coroutines3, Intrinsics from app.kotlin, and Reflection from a bare reflection package. It launches four jobs, each built with an explicit trailing null: SetWallpaperSourceJob, ShowLoadingStateJob, ProgressCounterJob and PrepareWallpaperJob. Every launch goes through CoroutineLauncher.launch on the view model's scope, using viewModel.serialQueue, with 0 and 2 as the trailing arguments.

The same helper types are being consolidated across the codebase. CoroutineLauncher moves to app.coroutines. CoroutineScope moves to kotlinx.coroutines, and Intrinsics and Reflection move to kotlin.jvm.internal. Sibling screens such as HashtagFragment, HashtagClickListener and VideoWallpaperMakerActivity are already being pointed at those locations. If this activity keeps the old packages, it probably won't compile once the duplicates go away. Even if it did compile, it could end up holding a CoroutineScope type that the launcher no longer accepts.

The null passed to the job constructors is a leftover continuation parameter. Other call sites now build their jobs without it: PostHashtagsAction, HashtagSaveJob and VideoWallpaperLoader all drop the final null. I'll do the same for the four jobs here, which means their constructors must change to take only the wallpaper and/or view model. I still need to check each job class and confirm it has the two-argument or one-argument form: (wallpaper, viewModel) for three of them and (viewModel) for ProgressCounterJob.

I could keep a three-argument constructor and simply ignore the null. That would leave two conventions side by side, and the rest of the project is clearly converging on the shorter form. The launch calls themselves stay untouched: same scope, same serialQueue handler, same 0 and 2 arguments, same order. The comments depend on that order. Loading state is launched before the progress counter, and the prepare job is launched before startDownload is called directly.

The rest of the activity is not affected. Analytics, WallpaperListEvent and the other imports keep their current packages. I should grep for any remaining references to coroutinebuilders, app.coroutines3, app.kotlin.Intrinsics or the bare reflection package. For verification, a build is the main check. Beyond that, a test should confirm that opening a wallpaper still launches the source job with the same wallpaper that onInitViews stored. It should also confirm that the loading-state job is enqueued before the progress counter, so the ordering on serialQueue is preserved.